The collage screen builds its own top bar: a grey strip with a back arrow and a teal SAVE button, but no title. It also has its own small routine for the SAVE and PHOTO buttons. The video editor, music list and photo picker screens each copy the same bar with small differences. Some show a title and some do not, and some button labels have no set text size. The collage screen should show a "Collage" title in the common top bar, with SAVE on the right and PHOTO in the bottom bar, so that every screen looks and behaves the same.

Right now `onCreate` builds `layoutTop` by hand from `Util.createLayerTop` with a `#e4e4e4` background. It puts the `back_change` image at the left, and the click listener on that image calls `finish()`. The local `control` method paints a frame `#069bad`, adds it to the bar, and centres a white 16dip label in it. It is used for SAVE at the top right and for PHOTO in `layoutBottom`. There is no title text at all. The other screens repeat the same code, so every tweak has to be made in several places.

I'll have the collage screen use the shared title-bar and button builders in `Util` that the other screens are moving to, and drop `control` and the `TypedValue` import. The bar helper returns the title `TextView`, so I get the bar by casting `title.getParent()` to `FrameLayout` and hang SAVE on it with the same `createFrameRight` size as before. PHOTO keeps its `createLayer` size in `layoutBottom`, and the SAVE and PHOTO listeners stay unchanged. I'm not adding a second parameter just to return the bar, because the parent is always the bar.

Two things change and need a check. First, the shared bar sizes itself from `MenuActivity.witdhScreen` and `heightScreen`, not from this activity's `width` and `height`. Those are probably the same values, but I should confirm it. Second, the back icon now acts as the Back key and no longer calls `finish()` directly. If this activity overrides `onBackPressed`, that override now runs on a tap, so I need to look. The button styling also comes from the shared helper now, so I should compare it with the old teal, white and 16dip look. A test should check that the bar shows "Collage", that tapping SAVE runs `save()`, that PHOTO is in the bottom bar, and that the back icon closes the screen.